In the waterfall feed on the cheer screen, images near the top stay blank after the user scrolls down and then back up. When a load request fails, the screen can also crash. Scrolling back to the top should reload the rows that were recycled, and a failed request should leave the list unchanged.

In the scroll listener, the scroll-up branch only runs when t is greater than scroll_height * 2. Within the first two screens the branch does nothing, so rows recycled on the way down are never reloaded, and the top of the list stays empty. There is a second problem in the scroll-down branch: topIndex[k] is incremented with no upper bound, so it can run past lineIndex[k], the last child in the column. getChildAt would then return nothing. I will drop the offset condition on scroll-up, which already clamps topIndex at 0 on the way up. On scroll-down I will cap topIndex at lineIndex with Math.min, rather than guarding each getChildAt call separately.

The message handler passes msg.obj straight to bindData in case 2. A failed request delivers null, so I will skip binding when the list is null. The other waterfall screens need the same three fixes. A test should scroll past two screens and back to the top, then check that the top rows reload. It should also confirm that a null case 2 message leaves the list untouched.